The player screen code is hard to follow because the helper classes it creates have short, meaningless names such as l85, c04, e04, kz3, tz3, uz3 and wz3. These classes are the restart callbacks, composable content blocks and remembered actions for the badge, up-next panel, error retry panel, seek and volume controls, side panels and option rows. From the call sites alone you cannot tell what any of them does. Each class should have a descriptive name that says its role, so the screen can be read and maintained. Runtime behaviour must not change.

PlayerScreenKt creates helper objects in three ways. Restart blocks are assigned to scope.d after composer.t() returns a non-null scope. Content lambdas are wrapped with gu.Z and a fixed integer key, for example 481524834 or 1836014574. Remembered callbacks are cached through composer.O() and composer.j0 whenever the inputs change or the slot is empty. Every one of these objects is built from a class with a name that gives no hint of its purpose. To learn what happens when the volume slider recomposes or when the back button fires, a reader has to open the class itself.

I want to rename the classes themselves and every place that uses them, and change nothing else. I could add comments at each call site instead, but several of these classes appear at more than one site and, probably, in more than one file. Comments would have to be repeated and could drift out of date, while a name goes wherever the class goes. For this reason the same kind of renaming also reaches other files. In PlayerUtils, for example, lu1, bv1 and gu1 get names describing the live TV body, the channel row focus restore and the program callbacks.

Some classes take a trailing byte that selects a variant, so one name has to cover all of them. kz3 is built with tags 1, 2 and 3 for the resume, stop and start actions, so I would name it for play-state callbacks in general rather than for any single one. tz3 serves both the dismiss action (tag 0) and the back button action (tag 1), so it needs a name about leaving the player. uz3 has three tags that open panels, including the episodes panel, and wz3 has two tags that record panel activity. jm2 is used here only with tag 10 for the subtitle offset side effect. Because that tag is so high, jm2 probably has other variants elsewhere. I need to check whether a subtitle-specific name still fits all of its uses before I commit to it.

A few names need a careful check against what their function actually does. Inside the volume-slider restart path, the drag handler r04 and the content block qz3 are about to get seek-bar names, while rz3 becomes the volume slider restart. I should confirm which control that function really draws, so the names do not disagree with each other. In the same way, sz3 is the content of a row built from streamItem with near-end and active-fraction state. I should check that "episode row" is an accurate description of it.

The work itself is mechanical but has a wide reach. Each class declaration and its file has to be renamed, along with every constructor call across the project, including files not covered here. Constructor argument order, the byte tags, the gu.Z keys, the composer.O() and j0 caching conditions, and the casts to uo1 and wo1 must all stay exactly as they are. Changing any of them would change Compose behaviour rather than just naming. The local variable types that were declared as tz3 and c04 have to change together with the class names.

For verification, the project must compile with no remaining references to the old names. Existing player screen tests or manual checks should show the same behaviour as before: the badge disappears for non-positive numbers, the up-next panel leaves early when there is no current stream, and back, dismiss, resume, start and stop keep firing their callbacks. A simple search over the sources for the old class names, returning nothing, pins down that the renaming is complete.